When the alarm screen is left with Back instead of one of its buttons, the looping alarm tone keeps playing with nothing left to stop it. Leaving the alarm screen in any way should silence the tone and free its media player.

Right now AlarmPlayActivity creates a MediaPlayer from R.raw.tone in onCreate, sets it looping, and starts it. Only the two buttons handled in onClick stop the tone, and both then call finish(). Pressing Back also finishes the activity, but no lifecycle method touches mediaPlayer. So the loop runs on with no screen left to stop it, and the player is never released. The comment saying the tone loops "until ... the activity finishes" promises a cleanup that doesn't exist.

I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). That one hook covers both the button path and Back, and it frees the player as well as stopping it. I also need to check that the button path doesn't already release the player, because then onDestroy would release it a second time. The comment should be reworded to say "destroyed".

The test should open the screen, leave it through the controller without pressing any button, and assert that the player is no longer playing.